The top-picks detailed-status class and TopPicksContent refer to Content's nested types (DetailedStatus, DownloadObserver) by a dollar-sign name that Java source cannot resolve, so this code does not compile. It should build and subclass/use those nested types normally.

Right now the status class imports and extends Content$DetailedStatus. In Java source a nested type has to be named with a dot, as Content.DetailedStatus. The dollar form is only the binary name, so javac looks for a top-level type with that literal name in the package, and such a type probably does not exist. The fix is to use the dotted name in both the import and the extends clause. TopPicksContent needs the same change: its imports, the mDetailedStatus field, the getData and getTopPicksContent parameters, and the getDetailedStatus return type all use the dollar form.

The class's own name, TopPicksContent$TopPicsDetailedStatus, is still a legal identifier. I leave it alone, because renaming it would ripple into its callers. serialVersionUID also stays as it is.

The map field is typed with FeatureConfiguration.Service.Provider, but only Provider is imported. That still needs a look.

A compile of both files is the main check. A small test should confirm that getDetailedStatus can return an instance of this subclass as a Content.DetailedStatus.